The session keeps the raw login JSON in a static field whose setter has a stray trailing "O" in its name. The name is unclear and invites confusion. It should read naturally and consistently everywhere login JSON is stored or cleared, with no change in behaviour.

Session stores the login response string in a private static field named loginJsonO, and the setter is setLoginJsonO. The trailing "O" says nothing, and it is unclear whether it means "object" or is a typo. This login activity calls that setter in two places. The first is after the user-info lookup, where it stores the same string it writes to the "userInfoJson" preference. The second is after a successful login, just before setLoginResult. I want both the field and the setter to be plain loginJson and setLoginJson.

A pure rename is the smallest step. I am not reworking how the JSON is kept, and the stored value stays exactly the same. Every caller has to move with it: the two calls here, ESPLoginActivity, the logout call in ESPSettingActivity that passes an empty string, both calls in PersonalFragment, and the internal call in Session that passes null when there is no data row. Any getter or other reader of the field probably still needs a look. There is no new logic to test. A successful compile confirms nothing still references the old name, and a quick login-then-logout check confirms the stored JSON is set and then cleared.